On the home page, a user with no unit on record still gets treated as if they had one when the house entry is refreshed. Missing units are now stored as "0", not as an empty string. The "not certified" state should show whenever no unit is set, so users without a unit see the right status.

In onResume's case 2, HomePageFragment sets my_house's tag to 2. It then checks whether the stored UNITID, read through PrefrenceUtils.getStringUser, is something other than an empty string. Only in that case does it go on to look at HOUSING, which it skips when HOUSING is null or "nullnullnull". The stored value for "no unit" is now "0", so an empty-string check no longer spots the missing unit. A user without a unit falls into the certified branch instead of getting the "not certified" text. The fix is to compare against "0" and update the comment to match, while leaving the tag at 2 as before.

I compare only to "0" and do not also accept "". That keeps the sentinel to a single value. Still, I need to check that every place writing UNITID, such as login or logout, now stores "0". I also need to check other readers of UNITID elsewhere that may still compare to "". A test should confirm that a UNITID of "0" shows the not-certified text, and that a real id with a valid HOUSING shows the house.